The appointment screen embeds Chinese display text directly in its Java source: the headers for the common-number and expert-number sections, and the weekday names from Sunday to Saturday. We want this activity to carry no hardcoded Chinese literals, so those header and weekday strings become empty. The section structure and the doctor lists must keep working exactly as they do now.

Right now, when the schedule result has common doctors, the code adds a header `RegisterSection(true, "普通号")` and then one section per doctor. It does the same for experts under "专家号". `getWeekName` maps day values 1 through 7 to 周日 through 周六, and anything else falls to `default: break`. Those are the only Chinese literals in the code I'm touching, and the goal is to have none left in the source. So I'm replacing each with an empty string and not changing any logic. The header flag stays true, the `hasAny = false` assignments and the loops stay the same, and so does the default branch.

The obvious alternative is moving the text into Android string resources and loading it with `getString`. That would keep the labels visible. But I'm only asked to strip the literals here, and the resource wiring can come later. The visible effect is that section headers and weekday labels render blank. I should still check that the layout for a header with empty text doesn't collapse oddly, and that any caller of `getWeekName` copes with an empty result. A test should confirm that headers are still inserted before each non-empty doctor list, that the section counts are unchanged, and that `getWeekName` returns an empty string for every day from 1 to 7.